Auto-generating an interval diagram from a model breaks in several ordinary situations. It fails when the interval picture directory cannot be listed, when the config turns off drawing of the YFJD element, and when a connect point in the model has no line attached. In each case generation hits a null and aborts or leaves the layout half-done. Generation should finish and lay out the figures correctly in all three situations, so that intervals can be produced from imperfect models and configurations.

Today `allPictrue` is declared with no initial value and is only filled by `initData` through `FileServ.listFileName`. If that call throws `DataFaultException`, the catch only prints the stack trace and the field stays null. Anything that later walks the picture list will then probably fail. The simplest fix is to give the field an empty `Vector` at declaration. A failed listing then leaves an empty list rather than null, and the comment in `initData` should say "empty". One edge I still need to check: if `listFileName` can return null without throwing, the field is overwritten with null anyway.

In the layout path, `getYFJDRect(dp)` is only called as the argument to `drawYFJD`, and only when `IntervalConfig.isDrawYFJD` is true. The comment before `adjustBorderFig` says `yfjdBorderFig` is set by `getYFJDRect`. So when drawing is off, that border is never located, and `adjustBorderFig` receives a null or stale value. I will still call `getYFJDRect(dp)` in the else branch so the border gets computed without drawing anything. Even then `yfjdBorderFig` might be null, for example when there is no YFJD in the model. For that case I pass `picBorderFig` in its place, so the adjustment works against the picture border and does not dereference null. I prefer this to making `adjustBorderFig` null-tolerant, because I would have to review that method's other callers.

In the loop over `cfcps`, `fcp.getConnectLine()` can be null for an unconnected point, and then `line.getDstOwner()` throws. Skipping such points is correct, because a point with no line cannot lead to a grounding switch.

Tests should cover three cases: generation with a failing listing gives an empty list, a model with isDrawYFJD false still lays out, and a model with a dangling connect point still completes the search.